The scan-based success handler for adding a device still uses the old device and command API. It checks `cloudId`, relies on `BaseCommandSunapi` and `videoProfilePolicy`, calls the old `addDevice` save, and logs through `logDeviceRegistration` with named arguments. The surrounding model has since moved to `uid`, `deviceModel`/`GarbevanCamera` and a new reporter call, so this path no longer lines up with it. Scanning-then-adding should again register with the cloud, save the device with all its channels, and report the registration with the correct available-stream count.

Right now `run` calls cloud registration only when `device.cloudId` is non-empty. It then saves through `getDeviceRepositoryOf().addDevice(...)`. For analytics it works out the available stream count by checking whether `device.command` is a `BaseCommandSunapi` and reading `videoProfilePolicy?.VideoProfilePolicies?.size`. If there is no policy list it falls back to `list.size`. The session type now identifies the device by `uid`, the way the scan view model already does when it checks `deviceSession.uid.isNotEmpty()` for P2P. The GARBEVAN profile information lives on `deviceModel` as a `GarbevanCamera`, so every one of these references has to follow.

I'll gate cloud registration on `uid != ""`. The save moves to `addDeviceWithAllChannel`, keeping the same list, save lambda, scope and child arguments. That matches the intent of storing the device together with its channels. The type check becomes `deviceModel is GarbevanCamera`, reading `videoProfilePolicies?.VideoProfilePolicies?.size`. The null fallback to `list.size` stays, and so does the else branch. The comment's example still applies: 5 policies and 2 sessions log 5 available and 2 checked, and with no policy list it logs 2. The reporter call becomes `reportRegisterDevice` with positional arguments. The model string now comes from `device.model`, because `deviceModel` is now the camera object and no longer a name. The argument order must match the old named order exactly.

A test should check several things. Cloud registration is skipped when `uid` is empty. A `GarbevanCamera` with a policy list reports that list's size. A camera without a list reports `list.size`, and so does a device that is not GARBEVAN. The repository receives the all-channel add call.